The starline chart web view screen, webviewstarline, extends a base class named h_2 and does its null checks through a helper class g. Its back button calls f.a(). What these names stand for is unclear. The screen should sit on the standard AndroidX app-compat activity and use the Kotlin runtime's own null-check calls. The back button should go through the activity's normal back-press handling. What the screen does should not change. The other web view screens are moving to the same base, and this one should be consistent with them, readable, and buildable against the standard libraries.

Today webviewstarline extends h_2. It looks up the back button and the web view. It reads the "starlinechart" extra into url and loads it in a WebView that uses StarlineWebClient. The checks run through g. g.d is paired with findViewById and getSharedPreferences results, together with the source text of the expression. g.e is paired with parameter names in the client's constructor and callbacks. g.j comes before a "throw null" when a field is unexpectedly null. The back button's click handler calls f.a(). A comment says that passes the click to the activity's back-press dispatcher, but nothing in the name says so.

The need is clarity and a standard base. The activity should extend AppCompatActivity. Each helper maps onto its Kotlin runtime counterpart by how it is used: g.d becomes Intrinsics.checkNotNullExpressionValue, g.e becomes Intrinsics.checkNotNullParameter, and g.j becomes Intrinsics.throwUninitializedPropertyAccessException. The click handler should call getOnBackPressedDispatcher().onBackPressed() directly. That is the documented path, and it respects any registered back callbacks.

I could swap in Objects.requireNonNull or plain if-checks. That would change the exception types and messages, and the goal here is the same behaviour under clear names. Rewriting the screen in Kotlin would also work, but it is a much larger change than this needs. Keeping the Intrinsics calls with the same argument strings keeps the failure behaviour as close as I can to what the helpers appear to do. The other web view screens, webview and webviewwithdrawfunds, get the identical treatment, and the new transferpoints screen already uses AppCompatActivity with the dispatcher call. So all of these screens end up on one pattern.

For edge cases, if findViewById returns null, checkNotNullExpressionValue throws before the later null branches are reached. Those branches stay as they are, each naming "webView" or "imgback" before the throw. The URL handling stays the same, including String.valueOf on the extra. The shared-preferences lookup is still only checked and never read. The comment near the web view branch still mentions g.j, so it should probably be updated. Other things still need a look. The Kotlin standard library and androidx.appcompat must be on the compile classpath; they probably already are. Any remaining references to h_2, g or f elsewhere in the project will have to go before those helpers can be removed.

A test should pin down five things. Launching with a "starlinechart" extra loads that URL. Pressing the back image finishes the activity through the dispatcher. shouldOverrideUrlLoading loads the given URL in the same view and returns true. onReceivedError shows a toast starting with "Got Error! ". Constructing StarlineWebClient with a null activity throws. A layout check that imgback and webView both resolve would guard the onCreate path.